The attachment row composable in the chat screen is hard to read and maintain because it refers to alignments, the composer, the applier check and the node-property setters through short, unclear identifiers. A reader can't tell that the row centers its children vertically or that the text column aligns to the start. Please express this composable in terms of the named Compose concepts it actually uses: alignment constants, the composer, the applier and the updater helpers. Keep layout and recomposition behavior exactly as it is, and match the naming already used in the other screen composables in this package.

Right now `AttachmentRow.invoke` builds a row and a nested column by hand. It picks a vertical alignment from `b_2.X` for the row policy passed to `V_2.a`, and a horizontal alignment from `b_2.Z` for the column policy passed to `t_2.a`. It casts the composer to `q_2` to reach `F()`, `U()`, `P`, `n()`, `a`, `d0()`, `O` and `m0()`. It checks `composerImpl.a is r0.e_2` once and calls `d_2.M()` when that fails. It writes the measure policy, locals and materialized modifier through `d_2.Z` with the `i_2` setters. None of these names says what it is, so the file only makes sense if you already know the mapping.

The need is readability, not a behavior fix. I'll map each opaque reference to the concept it plays in this code. `b_2.X` is the row's vertical alignment, so it becomes `Alignment.CenterVertically`. `b_2.Z` is the column's horizontal alignment, so it becomes `Alignment.Start`. `r0.e_2` is the applier type tested before emitting nodes, so the check becomes `is Applier`. `d_2.M()` becomes `Updater.invalidApplier()`, and `d_2.Z(setter, value, composer)` becomes `Updater.set(...)`. The `q_2` casts become casts to `Composer`, which is already the parameter type in the `(Composer, Int) -> Unit` signature. That leaves the cast redundant but harmless, and it keeps the local names `skipCheck` and `composerImpl` that the rest of the body uses. I'm using exactly the names the sibling screens in this package use, such as `FilePickerFooter`, `BackupScreenLambda3` and `BackupScreenContent`, so the package reads consistently.

I'm deliberately leaving the rest alone. `D0.a_2.d`, `i_2.b/c/d/e/f`, `B.e_2.q`, `Z.l_2`, `V_2`, `t_2`, `LayoutWeightElement`, `U0.c_2.m` and `w_2.g` stay as they are. The other files leave equivalents of these untouched too, and renaming more at once raises the chance of a wrong mapping. I'm also not restructuring the manual node emission into a higher-level `Row`/`Column` call. That would change the code shape and would need a separate look at whether recomposition and key-hash handling stay identical.

On edge cases: the `(i and 11) == 2` skip path must still call `F()` and then `U()` and return early. The `hasApplier` value is still computed once and reused for the nested column. The key hash is still written only when `O` is set or `P()` differs from the stored hash. One thing needs checking: `F()`, `U()`, `P`, `n()`, `a`, `d0()`, `O`, `m0()` and `P()` must resolve on `Composer` once the cast target changes. If any of them exist only on the implementation type, the build will say so and the cast target has to be revisited. `Alignment.CenterVertically` and `Alignment.Start` must also have the types `V_2.a` and `t_2.a` expect. `runtime.Updater` needs to be importable from this package.

Beyond this file, the remaining composables in the screens package that still use `b_2`, `d_2`, `q_2` or `r0.e_2` should get the same treatment so no file mixes the two vocabularies. The imports for `D0.b_2`, `r0.d_2` and `r0.q_2` drop out here once nothing references them.

For tests, a UI test that renders an attachment should confirm the icon, name column and remove button sit in one row. The row's children should be vertically centered, and the text column should be start-aligned and take the remaining width through its weight of 1 with fill. The padding of 8 horizontally-start, 4 vertical and 2 end should be unchanged. A recomposition test with unchanged inputs should confirm the skip path still avoids re-emitting the row. Beyond that, a clean compile is the main guard that every renamed reference resolves to the intended symbol.